The view binding classes for the segment, bought-ticket and Aeroexpress ticket-type holders look up views through helpers with one-letter names such as `Utils.d`, `Utils.c`, `Utils.b` and `Utils.a`. The same letter does different jobs in different classes, so a reader cannot tell which lookup is required, which casts an already-found view, or which one just fetches a view for a click handler. This makes the bindings hard to review and easy to get wrong. Each lookup should be called by a name that says what it does, and bound fields and click handlers should behave the same as now.

In the full segment holder's binding, most fields go through `Utils.d(source, id, description, Type.class)`, which finds a view by id and returns it as the given type. The price container is different. `Utils.c` looks it up once, `Utils.a` casts that same view to `LinearLayout` for `priceContainer`, and the same view is kept as `priceContainerView` so the click listener can call `onPriceClicked`. This class also assigns `priceTextView` from `R.id.price`, the view the base binding stores in `price`, so both fields refer to one view.

The trouble is that the letters mean different things in different places. Here `Utils.a` casts a view that was already found. In the bought-ticket binding, `Utils.a` is the plain lookup for the QR-code and directions tap targets. `Utils.b` is the typed lookup in the bought-ticket and Aeroexpress bindings, but in the base segment binding it is used only for `facilitiesContainer`, which the holder declares `@Nullable`. Nobody can tell from a call site which behaviour they get, so I want every call to use a descriptive name.

I am mapping each call by what it does, not by its letter. Typed required lookups become `findRequiredViewAsType`, the plain lookup for the container becomes `findRequiredView`, and the cast of that found view becomes `castView`. I am keeping the arguments, ids and description strings as they are, because the descriptions are what a failure message would name. I could merge the container's lookup and cast into one typed call, but then the click wiring would need a second lookup or a cast of the field. Keeping the single lookup, the cast and the `priceContainerView` assignment matches the existing comment.

The other bindings change the same way, and the helper class probably needs these names defined, which still needs a look. In the base binding, `facilitiesContainer` now moves to the required typed lookup while the holder still declares it `@Nullable`. I need to check which layouts lack `R.id.facilities_container` before settling that line. If the field is meant to stay optional, it should not go through a required lookup. The comment above it, which calls it the only field bound through `Utils.b`, also goes stale. The listener overrides stay named `a`, and I am leaving them alone.

A test should inflate the full segment layout, build the binding, and check that every field is set to the right type. It should check that `priceTextView` and the base `price` are the same instance, and that a click on the price container calls `onPriceClicked`. It should also check that a layout missing a required id fails with a message naming the field from the description string. For the base holder, it should cover a layout without the facilities container, so that whether `facilitiesContainer` may be null is settled by a test rather than assumed.